The auto-shape manager has fallen out of step with the reworked shape and workbook interfaces that the rest of the project now uses. Inserting, moving and resizing auto shapes has to keep working against those interfaces. Each edit must still record the object's prior state so undo works. Text shapes must keep their special handling during resize. The final shape geometry must be applied exactly as before. Without this, the spreadsheet drawing layer drifts from the code around it.

When a shape is inserted or moved, the manager currently records the object through `context.getSaveContext().getSaver()` into `context.getRecord()`, using tag 49 and the object id. It then builds an `SSAutoShapeDoorsEdit` from the layer that `appendId` returns. In the resize path it asks `ShapeHelper.isTextShape` with the raw `object.getShapeType()` value. It then applies the new corners with `setFrame(x1, y1, x2, y2, true)`, with auto-update switched off around the call. The neighbouring code is being moved onto a renamed surface (`pos.setBounds`, `isConnectorType`, and so on), so these four call sites need to follow.

I'll take the saver from the book, via `context.getBook().getMainSave()`, in both the insert and the move paths. Everything else stays as it is: the record, tag, id, the false flag and the trailing 0. The text-shape check will pass the object itself instead of its type. That probably lets the helper look at more than the numeric type, so I still need to check that shapes whose text status depends on object state are classified as before. The geometry call becomes `setBounds` with the same four floats and the same true flag, still wrapped in `setAutoUpdate(false/true)`. I'm not touching the overflow handling or the rotation swap of width and height.

A test should do three things. First, insert a shape and then move it, confirming each produces an undo edit whose record restores the pre-edit object. Second, resize a text shape and a non-text shape and check the text branch is taken only for the former. Third, confirm the final bounds match the computed start and end points.